The "Scan QR code" row in the collection menu currently does nothing when tapped, because the new-device scanner screen is not reachable through navigation. Tapping it should open the new-device scanner, as a regular setup rather than a reauthentication, with no account disclosed.

Right now the ScanQrCode case in CollectionRowMapper returns RowAction.NONE, and its comment says the scanner's destination is out of the build. The route producer's switch turns destinations into route strings with NavRouteBuilder, and it has cases such as 7 for ShareDestination. It has no case for SetUpDeviceScannerDestination, so that destination cannot produce a route. I plan to add case 3, which builds "setup/new_device/scanner/set_up_device_scanner" from the destination's SetUpDeviceScannerArgs. setupTime always goes in as a path segment. disclosureAccountUUID goes in as the "arg_disclosure_account_id" query argument, and only when it is non-null. With that route in place, the menu row can return a NavigateAction for SetUpDeviceScannerDestination(null, false).

I am also dropping the NavArguments constructor, which required "arg_is_re_auth". How the destination is rebuilt from its arguments on the receiving side probably needs a look elsewhere. Tests should pin down the exact route string both with and without an account id, so that a null id never leaks into the query.